The test shadow of the native DKF layer accepts far too much, so the SDK's DK list update cannot be tested for real. The KSS key installs even when the library was never opened, any non-empty bytes pass as a DKD certificate, the DK id check reports every id as missing even after the DK is installed, and a DK of any length installs. The shadow should behave like the real library: refuse steps taken out of order, accept only DKD certificates signed by the installed KSS key, and report only the ids of DKs that are not yet installed.

Today `kssInstall` checks only that the key is non-empty and `dkdInstall` checks only that the bytes are non-empty, so the order init, KSS, DKD is never enforced. `dkIdCheck` checks its parameters and then hands back a clone of `ids`, so every update asks the app to download every DK again. `dkInstall` accepts any non-empty array, yet nothing ties an installed DK to an id. A test claiming that only new DKs are downloaded, or that one bad DK fails the update while the others still install, cannot pass or fail in any meaningful way against this.

I'll make the shadow follow the key server's format: a DK is a 16-byte id followed by its data. `dkIdCheck` then walks `ids` in 16-byte steps and keeps each id that matches the first 16 bytes of no stored DK. `dkInstall` requires more than 16 bytes, so an id with no data gets `DK_INVALID`. I could have kept a separate set of installed ids, but reading the id from the stored DK keeps a single list, `dks`, as the only source of truth.

For ordering, `kssInstall` fails with `STATUS_ERROR` while `handle` is 0, and `dkdInstall` fails the same way while `kss` is null. `dkdInstall` parses the bytes as an X.509 certificate and verifies it against the public key built from `kss`. That assumes `kss` holds an encoded SubjectPublicKeyInfo, which I believe is what the app's root chain gives, but it needs a look. Any failure here, including null or garbage bytes, maps to `BAD_PARAM`, because the exception is caught and rethrown through `check`. Bouncy Castle's `JcaPEMKeyConverter` has to be on the test classpath, which I still need to confirm.

Alongside this, `AppSteps` sets the DKD interface at init and lets a test replace the root chain, and the key server can now issue DKs. The new test should pin the error order: no list interface, then no enrolment, then a malformed id, then a failed fetch. With a spoiled first DK, both DKs are requested and the good one still installs. A later update should then request only the DK that is still missing.